When an issue is downloaded from its card in the background, nothing on screen shows how far the download has got. The queue row can ask for a notification, but the background download never posts one. Users who leave the app cannot tell whether their volume is still fetching or has finished. For volumes that request it, a notification should show the volume's name and how many of its pages have arrived out of the total. Tapping the notification should open My Downloads, where the finished volume can be opened.

Today DownloadService.next() reads only the "vid" of the newest waiting queue row, then fetches the page list and each page through PdfDownloader. After every page that lands on disk it bumps the downloaded count in the queue. That count is the only progress anyone sees. The row also carries "name" and "show_notification", but the service ignores both. So a volume that asked for a notification never gets one. The Notification singleton can only clear a notification at the moment, so it needs a method that shows one: a progress bar, a "pages / total pages" text, and a tap target that opens DownloadServiceActivity.

I will read the name and the flag in next(), alongside the vid and while the cursor is still open. I keep them as fields next to volumeId so the page loop can use them. Inside the loop I post the notification after each page attempt, not only after a success. That way the bar always shows the latest count, even when a page fails. The notification is keyed by the volume id, so each repost updates one entry per volume rather than stacking new ones. A null name falls back to the volume id inside Notification. Rows whose flag is not 1 stay silent, as before.

The test should drive the service for the eight-page card download. It should wait for a notification reading "8 / 8 pages" and use that notification's content intent to launch My Downloads. It should then open the viewer from there and check that the volume's pages actually render. That pins down the count, the tap target and the end-to-end result.